The OMS status check in HaUtil swallows an InterruptedException during its retry wait and carries on looping. This makes the thread hard to stop and hides the interrupt from its caller. When interrupted, the check should stop promptly and let callers see that it was interrupted.

Right now the retry loop in HaUtil calls Thread.sleep(RETRY_WAIT_TIME). If an InterruptedException comes in, it only logs a warning, resets isAbnomalState and moves on to the next round, as its comment says. The interrupt status is cleared by the exception and then lost. A shutdown or cancellation request therefore never takes effect, and the loop can keep polling until it hits its own failure condition.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the original exception. That matches how the loop already signals failure, with a RuntimeException for abnormal status, so callers probably need no new handling. The alternative is to restore the flag and break out quietly, but the method's result would then look like a normal return. Callers that catch RuntimeException still need a look to make sure they don't swallow it. A test should interrupt the thread during the wait and check three things: the loop ends with this exception, the cause is the InterruptedException, and the thread's interrupt flag is still set.